Before a VIP purchase, this screen should check whether the device's location service is on. If it is off, the screen should show a dialog asking the user to turn it on, with a "去开启" button that opens the system location settings page. Today that check depends on a helper the activity probably can't resolve or rely on, so the purchase gate is broken. It should work again with no change to what users see.

Right now `VipCommodityActivity` runs the check only after the location permissions pass through `catch_.for__3`, a helper whose name is unclear. It then calls `LocationHelper.isLocationEnabled()`, and the dialog's sure listener calls `LocationHelper.openLocationSettings()`. The compile fixes going in alongside (an explicit listener cast, a diamond on `IBannerAdapter`) suggest a build cleanup. My working assumption is that `LocationHelper` is the unresolved piece here, though I still need to confirm that.

Rather than rebuild that helper, I'll add a small `GpsHelper` backed by `LocationManager`. `isGpsOpen()` returns true if either the GPS or the network provider is enabled, and false if the manager is null, so a missing service still shows the dialog. `openGpsSettings()` starts `ACTION_LOCATION_SOURCE_SETTINGS` from the app context, which needs `FLAG_ACTIVITY_NEW_TASK`. Only the import and the two call sites change; the dialog text and flow stay as they are.

A test should pin down three things. With location off, the dialog appears. With it on, no dialog appears. Tapping the sure button dismisses the dialog and opens the settings page.